The bottom-sheet dialogs all extend a base class named `r90`, and they override methods called `r()`, `t()` and `q()`. Nobody can tell from these names what each hook supplies. We want the base class and its hooks to have descriptive names, so dialogs are easier to read and to write. Behaviour should stay exactly the same.

Every bottom-sheet dialog, including PayCreateOrderInfoDialog, subclasses `r90`. From how the subclasses use the hooks, `r()` probably returns the layout resource id, `t()` hands over the AbstractViewModel, and `q()` gives a list of extra binding-variable/object pairs such as `2 to adapter`. Because the names carry no meaning, some dialogs have grown comments to explain them. The comments in AddWalletDialog, DateDialog and the others say the lateinit viewModel must be set before `t()` is read.

I'll rename the base class to BaseBottomSheetFragment and the hooks to getLayoutId, provideViewModel and getExtraBindings. That means updating the base class itself and every subclass's import, supertype and overrides. It also means updating the comments that name `t()`. I'm doing a rename rather than something more, because behaviour must not move. The hooks keep their return types, each dialog that calls setStyle keeps that call, and each keeps its lateinit handling. Any other callers or subclasses of `r90` still need a look. A compile plus a smoke test that each dialog inflates its layout and binds its view model should be enough to confirm this.